The contacts list misbehaves in a few ways. When the list is reloaded and the device has no contacts, rows from the previous load stay on screen next to the new ones. Each contact's SOS-call setting shows the general call flag instead of the contact's actual SOS-call value. A server reply with no body after sending contacts crashes the screen. In one response path, the phone-zone dialog is never offered to the user. The list should always match the latest data, show the real SOS-call value, survive empty replies, and show the dialog there.

Right now `createListView` only clears `contactItems` inside the branch that handles device contacts. The field's own comment admits this: a reload with no device contacts keeps the rows already there. That list backs `ContactsListAdapter`, so stale user-contact rows can pile up or linger after a refetch. I want `contactItems.clear()` to be the first thing `createListView` does, whatever the payload holds, so each call rebuilds the rows from scratch. That is simpler and less fragile than adding a clear to every branch. I'll also rewrite the field comment so it describes the new behaviour. `notifyDataSetChanged` still has to follow the rebuild, as it presumably already does.

The SOS mapping is a plain data bug. Both the device-contact loop and the user-contact loop call `setCall_sos(...isCall())`, which copies the general `call` flag into the SOS slot. The model has no SOS-call field to read from, so I'm adding a `call_sos` field with an `isCall_sos()` getter to both nested contact classes in `ContactsDataV2`. The two loops can then read it. Deserialisation probably fills the field from a key with the same name, which is worth confirming against the server's response. If the key is absent, the value will be false rather than mirroring `call`. That is a behaviour change for any user who relied on the old mix-up.

In the send callback, `onResponse` dereferences `response.body()` without a check. An error response or an empty body therefore throws an NPE right after `closeLoadingFragment()`. Guarding with `response.body() != null` means that case skips the success branch (`onFinishAnim()` and the refetch) and falls through to whatever failure handling follows. That fallback still needs a look, to make sure the user gets some feedback.

In the earlier response callback, the branch that walks the nested results finishes without ever calling `toShowPhoneZoneDialog`. I'm adding `toShowPhoneZoneDialog("")` at the end of that branch, after the loops, so the dialog appears there with an empty preset. I should check that the dialog can't be raised twice on that path.

Tests should pin down three things. First, two consecutive `createListView` calls, the second with no device contacts, leave only the second payload's rows. Second, `call_sos` and `call` are mapped independently for both contact kinds. Third, a null-body response in the send callback doesn't crash and doesn't trigger the success path.